The Robolectric tests can only launch activities. They have no convenient way to drive the main screen's tabs and their pages. A new suite of browse tests has to tap tabs and the views inside tab fragments, tap buttons more than once, and accept confirmation dialogs. Without shared helpers in the abstract test base, each test would repeat that plumbing. Tapping also fails in a confusing way when taps come quickly one after another.

Today the test base class can build an activity with an intent through Robolectric, idle the looper, and set static fields through reflection. The browse tests need to reach into the main activity's pager pages. The simplest route is to scan `getSupportFragmentManager().getFragments()` for the first fragment of the requested class, rather than depending on pager tags or adapter positions. If none is found, it should fail with a clear assertion. A second helper then looks up a view by id inside that fragment's root view. Taps are the tricky part. xUtils' event listener handler drops a click that arrives within 300 ms of the previous one, measured in real time, so two fast `performClick` calls in a test would silently lose the second. I'll reset the static `lastClickTime` on `EventListenerManager$DynamicHandler` to 0 through reflection before each click, using the existing `setStatic`. I'll load the class by name because it is a nested class inside the library. After each click I idle a little.

For dialogs, pressing the positive button of Robolectric's latest alert dialog and then idling is enough. Alongside this, `NoScrollViewPager` should jump to the target page without a smooth scroll, so `getCurrentItem` is settled straight after a tab tap. The tests should pin down tab switching, page positions, and repeated clicks all taking effect.